The bottom-navigation handler in MainActivity uses local variable names that don't match their menu items. The entertainment case calls its fragment "fragmentHome", the learning case uses "fragmentlearning" with a lowercase l, and the store case calls its StoreFragment "fragmentProfile". This is misleading when reading or changing the switch. Each name should match its menu entry and follow consistent camelCase, with no change in behaviour.

In the menu-selection switch, each case starts a transaction on mFragmentManager, builds a fragment, and replaces R.id.containerView with it. For entertainment and learning that fragment is a HomeFragment, with setInitialPage called with 2 and 3. For store it is a StoreFragment. The code works, but the names mislead. A StoreFragment held in "fragmentProfile" makes a reader expect a profile screen. "fragmentHome" under R.id.menu_entertainment hides that this branch opens a different page. "fragmentlearning" breaks the camelCase used by the other names. I'll rename them to fragmentEntertainment, fragmentLearning and fragmentStore, so each name matches its case label.

Every case of the switch shares one scope, so each local needs a distinct name. I have to make sure the new names don't clash with any variable declared in another case, including the menu_me and menu_live branches and any real home or profile case that might declare fragmentHome or fragmentProfile. If there were a clash, the compiler would report it. Another option is to put braces around each case so they can all use one short name, but that is a larger restructuring than a rename needs. Runtime behaviour stays the same: the same classes, the same initial pages, and the same replace-and-commit calls. So there is nothing new for a test to check, beyond the code still compiling and each menu item still opening the same screen.